Converting between .jsp and .html URLs breaks in common cases. Decoding a plain "/news/list.html" with no parameters fails instead of giving "/news/list.jsp". Underscores in folder or file names, or a query value containing "/", garble the result. Encoding and decoding should round-trip these URLs.

Right now `ecoding` swaps the file name with "/[^/]*$". When the query has a slash, as in "?from=/index.jsp", that matches the "/index.jsp" inside the query, not the real last path segment. I need the segment to stop at "?" and absorb any query after it. In `decoding`, the parameter regex "_[^.]*\\." takes the first underscore anywhere, so "_site/my_list_…." is read as the encoded part. The name regex "/[^/_]*_" likewise grabs "/my_". With no underscore at all, `getStrByREX` probably returns null, and the chained `replaceAll` then fails.

I'll search only within the last segment. The encoded part is the final "_…." piece, and the name is everything before it. If no encoded part is found, I'll just turn ".html" back into ".jsp". Tests should check "/news/list.html" decoding to "/news/list.jsp", and a full round trip of "/my_site/my_list.jsp?from=/index.jsp".